Several interactions in the Gantt chart area are broken. Completion editing is only restricted for top-level or split-parent tasks. Hovering a deadline marker can throw a class cast error. Releasing a completion drag past the last part of a split task can index out of range. A date scan that runs off the end of its array also fails. These mouse actions should work without exceptions.

In changeCompletionAllowed the guard reads `parentTask == null || parentTask.isSplitted()`. That sends every top-level task into the sibling-checking branch, which only makes sense for parts of a split task. It should apply only when a parent exists and is split, so I change it to `parentTask != null && parentTask.isSplitted()`. In the deadline-hover path, the code casts graphicElement to GraphicPrimitiveContainer.Rectangle and treats its model object as a Task. For deadline markers, though, the model object is a TaskDeadlineHoover wrapper, so I read its `task` field from getModelObject() instead. That avoids the Rectangle cast entirely. I should confirm that every element reaching this branch carries that wrapper.

When a completion drag is released on a split task, taskIndex can equal the child count, for example when the point lies beyond the last part. I clamp it with Math.min to getChildNumber() - 1 rather than reworking the index loop, because the last part is the natural target. In the date loop, `i` can reach dates.length. I now assign timeUnitDate only while `i` is in range, so it keeps its previous value. That value must be non-null for the following ramp.setTime, which I still need to check. Tests should cover completion on a top-level task, hovering a deadline, dragging past the final split part, and a location after the last date.